On the onboarding screens, swiping between pages sometimes leaves the outgoing page's content visible, or hides the wrong page. Also, when the onboarding has only one page, the Next button never switches to its last-page style. Both should behave correctly for every page count.

In onPageSelected I hide the outgoing fragment by indexing mFragmentList with mCurrentPage, and the comment claims it still holds the page being left. That assumption probably does not hold: mCurrentPage is likely already updated to the new position by the time this runs. So hideView goes to the incoming Student or Teacher fragment, and the old one stays shown. mPreviousPage is meant to track the page being left, so I index with that and fix the comment. I still need to confirm that mPreviousPage is only moved to the new position after this hide call, or it would point at the wrong page.

In the button setup, the last-page check is an else-if chained after the mCurrentPage == 0 check. With a single fragment, page 0 is also the last page, so the branch that turns Next into a plain text button with the theme's ripple and no arrow never runs. Making the two checks independent fixes that. Tests should cover forward and backward swipes, checking that the left fragment gets hideView, and a one-page list showing Previous hidden and Next in its last-page style.